When the error-report server sends back a non-numeric error code, the report task crashes with an uncaught NumberFormatException. It should fail gracefully instead, returning a failure result with the same "invalid response" message used for malformed JSON, so users see an error rather than a crash.

The response parser reads a "code" string from the JSON root. For "0" it takes the server's "msg". For any other code outside the earlier branch, it passes Integer.parseInt(code) into ErrorMessages.errorMessage. The existing comment already says that a non-integer code makes parseInt throw NumberFormatException, and the handler in the background method only catches JSONException. That exception is unchecked, so it escapes the AsyncTask's background method and takes the task down.

A garbled code is the same kind of failure as unparseable JSON: the server response can't be understood. So I widen the catch to a multi-catch of JSONException and NumberFormatException and reuse the error code 102 failure. I prefer that to a separate try/catch or a digit check around parseInt, because it keeps one failure path. I also update the comment so it says the exception is now handled. A test should feed a response whose code is something like "abc" and check that the result is a failure carrying errorMessage(102), not a thrown exception. It should also check that "0" and valid numeric codes keep their current results.